The service-check store does not line up with the JSON helper's signatures: saving passes a type token that the helper probably no longer expects, and loading hands over the token rather than a Type. Saved service checks should again save and load cleanly.

Right now saveCheckMap serializes checkMap by handing JsonUtils.toJson an anonymous TypeToken for Map<String, ServiceCheck>, and loadCheckMap passes a TypeToken object to JsonUtils.fromJson. The other request code I'm touching builds types with new TypeToken<...>() {}.getType(), so the helper is probably meant to take a java.lang.reflect.Type. I'll check JsonUtils to confirm its exact overloads before relying on that. On load, the generic Type still has to be kept, because otherwise the values would not come back as ServiceCheck. On save, passing just the map should be enough, since the serializer can work from the runtime objects.

The fallback stays as it is. A missing key reads as an empty string, and a null parse result gives a fresh HashMap. Any other callers of the old token-taking forms will need the same treatment. A test should pin down three things: a round trip where saved checks load back as ServiceCheck instances, an empty map when the key is missing, and an empty map when the stored text is empty.